When a photo import is cancelled, for example because the editor is closed or the import is abandoned, the live-photo import step swallows the cancellation. It logs it as a "live import failed" warning and carries on with a null live source. Cancellation should stop the import cleanly, with no spurious failure warnings.

In PhotoImportCoroutine, the live-photo part of an import runs LiveImportCoroutine inside a try that catches Throwable. Any failure there is logged with Log.w as "live import failed for $sourcePath" and turned into a null LivePhotoSource, so the photo still imports without live data. That fallback is right for real errors like an IOException. But CancellationException is also a Throwable, so when the surrounding coroutine is cancelled, the cancellation is caught and logged as a failure. Execution then continues as though nothing happened, which breaks structured cancellation and can leave work running after its scope is gone.

The fix I'm choosing is a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it. I prefer that to narrowing the Throwable catch, because I still want every other error to fall back to null. A test should cancel the import while the live step is suspended. It should check that the cancellation propagates, that no warning is logged, and that an ordinary exception still yields a null live source.